Across the coroutine code, the continuation and coroutine-scope types appear under the opaque names `nw` and `dx`. In `PersistItemsLambda` this makes the constructor, `create` and `invoke` signatures hard to read, and it hides that the class is an ordinary suspend lambda taking a scope and a continuation. The same types should be referred to as `Continuation` and `CoroutineScope` everywhere they appear, so that readers can follow the suspend-lambda plumbing. Behaviour must not change.

`PersistItemsLambda` extends `SuspendLambdaBase(2, completion)` and implements `Function2<dx?, nw<*>?, Any?>`. Its `create` takes an `nw<*>?` and returns `nw<Any?>`, building a fresh copy with the same store and items. Its `invoke` passes `p2` and `p1` into `create` and starts the copy with `SuspendMarker.a`. From that usage, `nw` is plainly the continuation type and `dx` is the scope the lambda receives as its first argument. The unclear names are the whole problem. I want to rename the type references, not wrap or alias them locally. A per-file typealias would leave two names for one type across the project. The same rename has to land in every file that shares these base types: `VpnSuspendLambda`, `ContinuationWrapper`, `CacheSessionTask`, `CacheSessionStep`, and the extension functions such as `configFour` whose receiver is `dx`. Otherwise overrides stop matching their supertypes. Casts like `(dx)this.target` and `(y as dx).g()` need the same treatment.

This is a pure renaming, so the type parameters stay as they are. The `create` body, its `caseIndex` dispatch (0 and 1 map to themselves, anything else maps to 2) and the `invoke` dispatch are untouched. I still need to check that no remaining reference to the old names is left anywhere. The best test is that the project compiles. An existing test of `invoke` for each `caseIndex` should return the same results as before, with `create` still producing copies whose label starts at 0.